Two ad-slot test classes, one for the grid adapters and one for the item-list adapters, each carry an identical block that builds a MainActivity with ads every two entries. Each also has an identical helper that renders an adapter's view types as a string. The copies can drift apart. New adapter tests would have to paste the same code a third time. The shared test base should provide both pieces once.

Today both AdSlotsTest classes build a MainActivity through Robolectric without starting it. Each makes a SearchSettings with status "ON_BOTH_MY_ADVERTISEMENT_FIRST", currentImage set to a one-element JSON array, and step 2, then puts it on the BaseApplication. Each also defines its own static types(BaseAdapter) that appends getItemViewType for every position. Both classes already extend AppTest, and AppTest already holds shared helpers such as advance and a TextView text collector. So AppTest is the natural home, and I prefer it to a separate utility class. I'll add a protected static withAdsEveryTwo() that returns the configured, unstarted activity, and a protected static types(BaseAdapter). AppTest then needs imports for BaseAdapter and SearchSettings. It probably already has Robolectric and BaseApplication, which is worth confirming.

The two test classes lose their local setup, their types copies, and the imports that become unused. No assertions change, so the existing expected strings, such as "4313303" and "3313303", and the position checks must still pass. Those passing tests are the proof that the helper reproduces the old setup exactly.